The app icon cache is meant to hold about 5 MB of icons, but today it counts each stored icon as a single unit. In practice it can hold millions of icons and grow without bound, which risks running out of memory on devices with many apps installed. The cache should instead respect a real byte budget, so that large icons push out older ones once the limit is reached. A test should show this.

AppIconCache builds its LruCache<Object, Object> with a max of 5 * 1024 * 1024, but it does not override sizeOf. The default sizeOf returns 1 per entry, so that number is really an entry count, and the limit never applies in any useful way. The fix is to override sizeOf so that each entry reports its size in bytes. For a Bitmap I use getByteCount(). For a Drawable I estimate intrinsic width times height times 4. That estimate assumes ARGB_8888 and is probably rough for vector or shape drawables, whose intrinsic size can be -1 or 0. So I clamp the result with Math.max(1, ...), because LruCache rejects negative sizes. Any other value counts as 1. A different approach would be to lower the max to an entry count. I'm not doing that, because icon sizes vary a lot and the intended budget is clearly bytes.

In the test I take the singleton's LruCache through getLru() and insert two 1024×1024 ARGB_8888 bitmaps, each 4 MB. The two together exceed 5 MB, so the first one should be evicted. The second one, being most recently used and under budget on its own, stays. So I assert null for the first key and non-null for the second. The singleton is shared across tests, so entries left over from earlier tests could matter, but evicting them only helps here.

Separately, ExtAppModel.setExtAppPackageSize walks extApps by index while another thread may clear and refill the list. I copy the list into a snapshot before looping, so the size check and get() cannot disagree.